The sale view model keeps and passes values under names that don't match what they hold. The two strings handed to prepareSaleAsync are the sale's start and end times of day, which are used to format the date span in the description, but they are stored and forwarded as "region" and "country". createSale also labels its inputs as seller name, phone, email and formatted date, when they are probably city, state, time and email. This misleads anyone reading or calling the code. The names should describe the real data, and nothing the app does should change.

Right now prepareSale takes two strings called saleRegion and saleCountry, saves them into the fields region and country, and passes them straight to SaleDateUtil.formatDateTimeText along with the min and max timestamps. The result is the date span added after SaleDateUtil.separator in the draft description. A function that formats date-time text is fed these strings, so they are clearly the sale's start and end times, not places. addSaleToServer then sends the same fields to ServerSync.addLocalRoute after address, still under the place names. Anyone reading the class would think a region and country are being uploaded.

createSale has the same kind of problem. Its parameters are named sellerName, phone, email and formattedDate, and they go into the SaleReport constructor in fixed positions. Based on how the report is laid out, those positions probably hold city, state, a time string and an email. That means the slot named email is really the time and the slot named formattedDate is really the email. That is exactly the kind of label that leads to a caller passing arguments in the wrong order.

The least risky fix is to rename and leave the behavior alone. I'll rename the fields to startTime and endTime and use the same names for the parameters of prepareSale and prepareSaleAsync. Since the parameters now share the field names, the assignments in prepareSale need this. to write to the fields. In createSale I'll rename the parameters to city, state, time and email and keep every argument in its current constructor position, so the SaleReport objects that get built are exactly the same. I could reorder the createSale parameters into a more natural order, but that would break positional callers without any error, because the types are identical. So I won't do that.

Because every caller passes these values by position, no call sites have to change. The reset block currently sets region back to ""; it will set startTime back to "". I still need to check whether endTime should be cleared there too. dateMin and dateMax, and the logic that strips the separator, are unchanged.

A test should check that the two strings given to prepareSaleAsync reach formatDateTimeText and addLocalRoute in the same order as today. It should also check that createSale puts each argument into the same SaleReport slot as before, so the rename provably changes nothing in the report or in what is sent to the server.